If the app is killed during an update download, the stored "updating" state stays set. On the next launch, the splash screen shows "正在更新,请稍后" and then stays there for good. It should still show that notice, but then move on to the next screen after a short wait so the app stays usable.

Right now `onCreate` reads the "isUpdate" preference. When it is true, the splash only shows the toast. It skips the update check, and nothing posts message 0, which is probably what sends the splash onward. The flag is only meant to be true while a download runs. If the process dies mid-download, the flag outlives it and every later launch stalls on the splash. The fix is to post message 0 with a 3000 ms delay in that branch, and to update the comment so it says the flag can also be left over from a dead process.

Another option is to clear the flag at startup and rerun the update check. But a real download may still be running, so keeping the "no check" rule and simply leaving the splash is the smaller change. A test should set the flag, start the splash, and check three things: the toast text appears, the activity finishes, and the next screen is `GuideActivity`. It should also check that the flag ends up false. I still need to confirm which code resets the flag on this path.